In SharedLibraryUtils, collectSharedLibraries collects mapped package names in a local called arrayList. The name gives a reader no hint of what the list holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now collectSharedLibraries creates a raw ArrayList named arrayList. From API 26 on, it fills that list with PackageNameMapper.mapPackageName applied to each non-null SharedLibraryInfo name from getSharedLibraries(1024), and returns it. On older systems it returns the list empty. The name only repeats the type. Since the entries are mapped package names, I'll call it packageNames. That matches the plain, descriptive renames going into StartupCallback, ViewUtils and the other helpers.

I'll keep the scope to a pure rename. The raw type could become a typed List<String>, but that changes more than the name, so I'll leave it for separate work. The version check, the null-name filter, the exception handling and the return stay exactly as they are. The variable is local, so no callers need updating. No new test is needed beyond existing behaviour still compiling and passing. If a test exists, it should still show an empty list below O and mapped names from O on.